The Robolectric-driven interactive driver for the food app does not behave like the real app. It runs without the app's Application class. It can return before a splash screen has had time to close. It also never exits, because the app's background threads keep the JVM alive. It should start the app as users get it, let the splash finish, and terminate cleanly when the activity stack empties.

Right now Start runs under RobolectricTestRunner with no Config, so Robolectric uses a default Application rather than com.evernote.food.Food. Anything the app sets up there probably never runs. I'll point the runner at Food the same way the new MealBrowserActivityTest does. The settle loop returns as soon as a round changes nothing. A splash screen that closes itself after 2 s may therefore still be on screen when the loop gives up. Rather than special-casing the splash, I require at least round 4 before an unchanged round can end the loop, which should cover roughly 2.5 s of app time.

Once the stack empties the main loop breaks, but the sync and note-service threads keep the process running. I flush stdout and call System.exit(0) so the last printed screen isn't lost. A test should check that the launcher's splash moves on to the next activity before settling stops, and that the driver exits once the stack is empty.